PlayerListContainerView no longer builds. It imports a logger package that is no longer provided, and it calls AppLifecycleManager registration methods that do not match that class's current API. The view needs to compile and register with, and unregister from, the lifecycle manager the same way it does today.

The view imports Logger from com.privarex.common.logging, which the project no longer supplies. The rest of the codebase uses com.v2.clsdk.common.Logger, so I switch this file to the same import. Nearby files also rename log calls, such as trace becoming verbose and getLogLevel becoming getLevel. I still need to check whether any Logger call in this file uses a method the clsdk logger lacks.

The view registers itself in its init block with addRnListener and unregisters in release() with removeRnListener. AppLifecycleManager probably exposes these as addRnActivityListener and removeRnActivityListener, and that still needs confirming against the class. I rename both calls together so they stay paired. The comment in init already says release() must be called when the view is discarded, and release() still does that unregister before mAdapter.release(). A test should check that constructing the view adds it to the manager's listeners and that release() removes it, so none are left behind.